The effect fragments (echo, delay, equalizer, chorus and others) no longer line up with the rest of the app. They still extend the base fragment from its old `common.base` package and override its old view-setup hook. Their seek-bar listeners implement callbacks named `a` and `b`, which do not say what they do.

These screens should build against the base fragment where it now lives and against the seek-bar listener's current, descriptive callback names. Each slider should keep storing the same value into the effect settings, including whether it stores a fractional or a whole-number value.

Today the echo screen extends `BaseFragment` from `com.dormelix.audioeffect.common.base` and overrides a protected `onViewCreated(View)` hook. That hook is a one-argument protected method, so it belongs to the base class, not to the platform fragment. In the hook, the fragment restores the four sliders from `EffectSettings`, such as `echoInputVolume`, and then `setupListeners` attaches a `BubbleSeekBar.OnProgressChangedListener` to each bar. Each listener overrides methods named `a` and `b`, and only `a` does real work. It writes `progressFloat` for the two volumes and the pad, and the integer `progress` for `echoDelay`. I can't tell from the code what `a` and `b` are meant to mean.

The base fragment now lives under `com.dormelix.audioeffect.mvp.base`, and its view-setup hook is called `initViews`. The seek-bar listener also exposes `onProgressChanged` and `getProgressOnFinally` in place of `a` and `b`. Every `@Override` in these fragments has to follow those names, or the class will not compile. That is actually useful here: the annotations turn any hook or callback I miss into a build error rather than a silent no-op.

I considered leaving a thin `BaseFragment` behind in `common.base` that extends the new one. I also considered keeping an `onViewCreated(View)` that just forwards to the new hook. Both would let these files stay as they are. But they keep two names for one concept alive, and a protected one-argument `onViewCreated` next to the framework's own `onViewCreated` is easy to misread. So I'd rather point the import at the new package, rename the override to `initViews`, and rename the two listener methods to `onProgressChanged` and `getProgressOnFinally`, keeping their bodies exactly as they are.

The ordering matters most. The `setProgress` calls run before `setupListeners`, so restoring values never reaches a listener. If that order flipped, restoring would write back into `EffectSettings`, possibly rounding a fractional value through the wrong path. I keep the restore-then-attach order inside `initViews`. I still need to check that the new base calls `initViews` at the same point in the lifecycle the old hook ran, and that nothing in it attaches listeners earlier. The int-versus-float split also stays as it is: `echoDelay` takes `progress`, and the other three take `progressFloat`. The third listener callback in each block is not part of this rename, so I should confirm its name still matches the interface.

The same edit applies to the other effect fragments. `DelayFragment`, `EqualizerFragment` and `ChorusFragment` need the new import, the `initViews` override and the renamed callbacks, and any remaining effect screens probably need it too. `DelayFragment` attaches its listener inside the hook right after `setProgress`, which is still after the restore. `EqualizerFragment` attaches listeners without restoring first, and I keep it that way. A project-wide search for the old package and for overrides named `a` or `b` on this listener should catch anything left.

A test should pin down three things. First, opening the echo screen with preset `EffectSettings` values leaves those values unchanged. Second, moving the delay bar stores a whole number in `echoDelay`, while the volume and pad bars store the fractional value. Third, the fragments build against the relocated base class, which `@Override` already enforces at compile time.